When a support thread attachment is opened in an outside viewer (a PDF in the complaint thread, or a saved image from the attachment screen), the app hands the viewer a raw file:// path. On newer Android versions this fails or the viewer cannot read the file. Attachments should open in the viewer the user picks, and the tests should cover the PDF path.

Right now ComplaintMessageAdapter saves the decoded attachment and, if hasViewerApp finds an app for "application/<ext>", builds a Uri with Uri.fromFile and passes it to openWithViewer. ViewAttachment_Support does the same after compressing the bitmap to PNG before openImage. Newer platforms reject file:// URIs crossing app boundaries, and even where they pass, the viewer has no read access to our storage. I'll switch both call sites to FileProvider.getUriForFile with the authority getPackageName() + ".provider". I'll also add FLAG_GRANT_READ_URI_PERMISSION in openWithViewer and openImage, so the receiving app gets temporary read access to the content URI. The provider declaration in the manifest and its paths resource probably still need a look, so the directories these files are written to are covered. Otherwise getUriForFile throws.

In SupportTest I extend the thread scenario. I register a fake PDF viewer activity in the shadow PackageManager with an ACTION_VIEW / DEFAULT / application/pdf filter, so hasViewerApp succeeds. Then I click the second attachment item and take the next started intent. The test should pin down that the type is "application/pdf" and the data scheme is "content", not "file".